When content is re-synced, movies and series always keep their stored trailer and never take a usable trailer from the provider. This contradicts the rule written next to that code, which says only a blank or unusable new trailer keeps the stored value. Channel stream addresses also skip the resolution order the code comment describes. The wanted outcome is for the merge to follow its documented rules, so that provider data can refresh stored rows without wiping good values.

Right now the movie and series merges in ContentSyncRunner set the trailer straight from old?.trailerUrl and ignore the parsed item. Release date, next to it, already prefers a non-blank new value and falls back to the old one. I want the trailer to work the same way. Providers often send whitespace or the literal text "null", so a plain blank check is not enough. I'll use one small cleaning helper that trims, treats empty or any-case "null" as none, and is shared by movies and series, instead of repeating takeIf logic inline. The merge then becomes the cleaned new trailer, or else the stored one. The parsed movie and series types have no trailer field yet, so I'll add accessors that return null for them and map the entity side to trailerUrl. In practice the stored trailer is still kept until the parser supplies one, and the parser probably needs a look later.

For channels, the comment names the new url, the stored URL, the extension and the stream id, but the code only does streamUrl ?: old?.streamUrl. Without the server's address, the extension and stream id cannot build an address. So the resolver returns url, else the stored URL, and still takes all four inputs so the call site matches the comment. It also needs url and extension accessors on the parsed channel. Tests should pin down that cleanOrNull maps blank and "NULL" to null and trims real values, and that resolve prefers url and falls back to the stored URL.